Many presenters check for the "session not valid" responses by comparing statusCode against the bare numbers 1001 and 1002 before sending the user to login. These magic numbers are copied across many files, so a meaning change or a new code means hunting down every copy. The values should come from one shared, named place so the login redirect stays consistent everywhere.

In OptionalTransactionPresent, both response handlers (the config-type map call and the my-order optional list call) have a `when` branch that checks `t.statusCode==1001||t.statusCode==1002` and calls `view.goLogin()`. Every other branch goes to the matching success or fail callback. The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent and ShippingRecordPresent, and probably in more presenters. The values are right. The problem is that they are scattered and have no name.

I'll give the two codes named entries in the existing `com.obverex.dlexchange.constants.Constants`, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and reference them in each presenter. This keeps every branch's shape and behaviour as it is. A shared helper such as `isTokenInvalid(code)` on BasePresenter would also work, but it would touch base classes whose contents I haven't checked. Constants is the smaller and more mechanical step. The constants must still equal 1001 and 1002, or login redirects would quietly stop working. Each file also needs the Constants import. I'll sweep the project for any remaining `1001`/`1002` comparisons so nothing is missed. A test should confirm that each code still routes to goLogin and that another nonzero code still reaches the fail callback.